In the aunt share popup, switching the "show shop info" option updates both card previews, but the card link they carry stays the one built when the popup opened. The QR code on the detail and simple cards can then disagree with what the card shows and with the link shared afterwards. After any toggle, both previews should carry a card URL that matches the current shop-info setting. Separately, the popup and the detail card should keep compiling against the shared RecyclerView adapter's list-typed generic parameter.

Right now the detail holder gets its card H5 URL exactly once, when the popup builds it: `setCardH5Url(getAuntCardHTMLUrl())`. The comment there says the URL reflects the show-shop-info tag at creation time. On the `mIftShowShopInfo` click, the handler calls `setShowShopInfo(!showText)` on both holders and writes the new value into the view's tag, but never hands either holder a new URL. Since `getAuntCardHTMLUrl()` is built from that tag, any URL a holder already has is stale once the user toggles. That is probably where each card's QR code comes from, so the QR code drifts from the displayed card.

The narrowest fix stays inside the existing click branch. After the tag is written, I call `setCardH5Url(getAuntCardHTMLUrl())` on each holder that is non-null. The order matters: the URL must be computed after `setTag(!showText)`, or it would still encode the old state. I keep the per-holder null checks because either preview may not exist yet. I'd rather not rebuild the holders. Reusing the setter keeps the rest of their state untouched, and I'll update the creation-time comment to say a toggle now rebuilds the URL. It still needs a look whether the simple holder ever gets an initial URL elsewhere.

The adapter declarations also have to follow the adapter's generic parameter, which is now the list type, so the share-button adapter becomes `RecyclerViewAdapter<List<ShareBtnData>>`. A test should toggle the option once and then again, and check after each toggle that both holders hold the URL `getAuntCardHTMLUrl()` returns for the current tag. It should also check that a popup where one holder is null does not crash.